The retry interceptor only works against test doubles. Over a real connection, a request whose first answer is a server error (500) should be sent again and the caller should get the later answer. At the moment the retry does not get through, so a call fails even when a retry would have worked. Retries must work on real network calls and not only in unit tests.

I think XhRetryInterceptor calls chain.proceed again while it still holds the failed response. OkHttp keeps that response's connection and body open, and on a real call chain it probably refuses to start another request from the same interceptor until the earlier response is closed. The existing tests pass because they answer through a fake chain that has no connection behind it, so they never hit this. The fix is to close each failed response before asking for the next one. The final response must stay open, because it goes back to the caller. Swallowing the error or building a new call would work around the problem but would hide it.

The existing fake-chain test cannot catch this, so I want a test on the real network path. It uses a JDK HttpServer bound to the loopback address on port 0, so the port is free. It answers 500 on the first hit and 200 after that, and counts hits in the shared attempts field. The client is built with new XhRetryInterceptor(1, 0), which I take to mean one retry and no delay. The test asserts exactly two attempts and a final 200, and it stops the server in a finally block.